Tapping a "market://" link inside the in-app web page crashes the app on a device with no app-store app installed, because nothing can open the link. The tap should simply do nothing there, and the app should keep running.

In WebActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL starting with "market://" and passes it straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebViewClient callback takes the whole activity down. I could check resolveActivity against the package manager before starting, but catching ActivityNotFoundException around the single startActivity call is smaller. An empty catch is enough, since there is nothing useful to show. The market branch should still count as handled, so the method keeps returning whatever it returns today for market URLs, and the WebView does not try to load the scheme itself.

A test should turn on Robolectric's activity checking on the application shadow so that an unresolved intent throws. It should then call shouldOverrideUrlLoading with a market URL and assert that it returns true without an exception. An ordinary http URL should still load afterwards. The import for ActivityNotFoundException is needed too.